The Handler field in GDFragment is called `handler2`, which says nothing about its job and suggests there is a first handler somewhere. Give it a clear, descriptive name, and update every class and comment that uses it, with no change in behavior.

GDFragment holds a Handler built as a `SpeechMessageHandler` over the fragment. Background work reaches the UI thread only through this field. The fragment sends message 2 after filling `itemList`. `SaveScoreTask` and `PracticeEvalListener` send message 3. `LoadRecordsRunnable` sends its result code. The name `handler2` is only a numbered placeholder. It is the fragment's only message handler, so I'll rename it `messageHandler`, which matches the `SpeechMessageHandler` type.

The field is package-visible and read straight from other classes, so each reference has to be renamed together or the build breaks. That means the fragment's own call, `SaveScoreTask`, both branches of `PracticeEvalListener`, and both send paths in `LoadRecordsRunnable`. The Javadoc and inline comments in `LoadRecordsRunnable` also name the field and need updating. I keep it a field rather than adding an accessor, since that would be a bigger change than a rename calls for. Message codes and send order stay exactly as they are. No new test is needed beyond the project still compiling. Any existing tests that touch the field probably need a grep too.